The remove-limit dialog's setup code still wraps every `findViewById` call in an explicit cast to the view type, such as `ImageView` or `TextView`. With the generic `findViewById`, those casts are redundant. They add noise, and lint or the IDE flags them as warnings. The redundant casts should go so the dialog's view lookups read cleanly and the warnings clear. The dialog must look and behave exactly as it does today: same views, same click handling, same tracking events.

In `initView`, `RemoveLimitDialog` looks up its close icon, title and info text views, the pro button container and the watch-ads frame. Each lookup is a `findViewById` result cast to the concrete type: `ImageView`, `TextView`, `LinearLayout` or `FrameLayout`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and gets reported as such.

I'm dropping the casts and letting the declared local types drive inference, and I'm touching nothing else. The `mIsRemoveClothes` branch that picks the title and info strings stays as it is. So do the scale animation on `llProBtn`, the click listeners and the `EasyTracker` events. I'm also not switching to view binding or other structural changes. That would be a larger refactor than removing warnings calls for.

The main thing to confirm is that each declared type still matches the actual view in the layout. The explicit cast never prevented a mismatch, and inference doesn't either: a wrong type still throws `ClassCastException` at runtime, so behaviour on that front doesn't change. `RemoveSaveLimitDialog` has the same pattern on its close button, so I'm applying the same cleanup there for consistency. Other dialogs in the project probably carry similar casts and still need a look. No new test is really needed. If anything, a quick UI check should pin down that the dialog still inflates, shows the right texts in both variants, and that close, pro and watch-ads taps behave as before.